Our composable recompose lambdas compute their changed flags through a local helper, ComposeUtils, which goes by several names and duplicates logic the Compose runtime already provides. We want them all to use the runtime's own flag-updating routine, so the behaviour is consistent and matches the library.

In this dispatch lambda, both the CloseButton branch (tag 0) and the default branch take the captured changed value, force bit 0 on, and pass it through ComposeUtils.updateChangedFlags before calling the composable. Other recompose lambdas do the same step under different names: normalizeFlags, changedFlags, markChanged. So this one behaviour is spread across our own wrappers, and they could drift apart from what the runtime expects. Compose already exposes updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the indirection, and we no longer keep our own copy.

The switch stays as it is. The "changed | 1" argument and the ignored incoming int are kept, and only the callee changes, plus an import for RecomposeScopeImplKt. Every other ComposeUtils caller has to move in the same way. After that, it is worth checking whether ComposeUtils still has any users. A test should check that each lambda passes the runtime's result for the captured value with bit 0 set, for example 4 becoming updateChangedFlags(5).